The data-access code that replaces a user's stored contexts, and its sibling code, calls single-letter methods such as `b`, `d`, `e`, `f` and `i`. Nobody can tell from reading it what the transaction and null checks do. I want these calls written with their real, descriptive names, behaving exactly as today, so the persistence code can be reviewed and maintained.

Today `replaceContexts` rejects a null `contextList` or `userId` by calling `Intrinsics.i` with the parameter name and then throwing. It calls `deleteContexts(userId)`, casts itself to `ContextDao`, and runs the insert between `__db.b()` and `__db.d()`. The `d()` call sits in `finally`, and `f()` runs only when the insert returns normally. By meaning these are begin, mark successful and end transaction, and `insertionAdapter.e` inserts a list. The same letters are not stable across adapters: `MetadataDaoBase` inserts a single entity through `f`. That is a strong reason to name calls by what they do and not just swap letters.

I keep the control flow identical. The null checks stay ahead of the delete, and I keep the explicit `throw null` after `checkNotNullParameter`. The delete still runs before the transaction here, and the insert is still guarded by try/finally. The same renaming has to land in `ContextDao`, `SuggestedResponseDaoBase`, `MetadataDaoBase` and the repository, or the build breaks. Tests should pin down three things. A null argument throws before anything is deleted. A normal call leaves exactly the new rows for that user. When the insert throws, the transaction is ended without being marked successful.